The accident-assistant step-4 screen no longer matches the shared detail-screen base class. The other detail screens now use one common set of names for the screen-name hook, the header button action and its visibility, and for the permission-set type. This screen still uses its own older names and an unclearly named set class, so it drifts from the rest. It should use the same calls without changing what the user sees or what gets tracked.

Right now Act_helperFourActivity overrides getAnalyticsName to return null. It wires the "back home" header button through setBackButton with a listener that logs "AccidentAsst_4_Back", and it reveals that button with showRightButton(true). Sibling screens (capture_uploadInspics_Activity, VoiceNoteActivity) use getPageTitle and showBackButton and are moving to getScreenName, setButtonAction and setSecondButtonVisible. So this screen probably no longer lines up with BaseDetailActivity once the base class settles on those names, and I still need to check that. I'll rename the override to getScreenName, still returning null. The header button goes through setButtonAction with the same label and listener, and setSecondButtonVisible(true) replaces showRightButton(true). I won't add a shim in the base class for the old names, because every caller is being moved anyway.

In the permission callback, the requested and granted lists are wrapped in android.support.v4.f.b_2, an unclearly named type, and compared with equals. I'll switch both to android.support.v4.util.ArraySet, matching the other screens. The comparison must keep the same meaning: set equality, so order does not matter and duplicates collapse. A partial grant must still fail the check, show the toast and finish. Tests should pin down that a full grant reads the statuses and a partial grant takes the toast path. They should also check that the back-home button still fires its tracking event and is visible.